Several deep links routed by GatewayActivity no longer line up with the screens they open. The expert ranking link (with its grade parameter), the online experts link and both horoscope links still call those activities' entry points in an outdated way, so the gateway will not build against the current activities. Each route should open the same screen with the same data as before: grade, tab, birthday and date, and the horoscope shortcut behaviour.

The routing `when` in GatewayActivity dispatches on the processed deep-link path. For "talk/experts/ranking" it passes the raw, nullable `grade` query parameter to `TalkExpertGrade.find` and calls `TalkExpertsRankingActivity.start`. "talk/experts/online" calls `TalkOnlineExpertsActivity.start`. The horoscope helper calls `DailyFortuneResultActivity.start(..., startRecommendedFortune = true)`. DailyFortuneResultActivity now offers `startWithParams(context, birthDay, date, tab, isShortcut)` and reads the flag back from the "isShortcut" extra, so the named `startRecommendedFortune` argument no longer matches. I assume the other two activities have moved to `startWithGrade` and `startWithReservation` in the same way.

I'm keeping the fix local to each call site and not adding compatibility overloads in the activities, since the gateway is just a router. The shortcut flag stays `true`, so the horoscope routes behave as before. `find` probably takes a non-null String now, so I pass `getQueryParameter("grade").orEmpty()`. When the parameter is missing it gets an empty string, and I still need to check that `find` falls back to a sensible default for that and for unknown values. The result tab is now typed `DailyFortuneTab`, so the `tab` this helper builds must be of that type. That needs a look, along with the comment above the call, which still names `startRecommendedFortune`.

Tests should check three things. The ranking link with and without `grade` starts the ranking screen with the expected grade. The online link starts its screen. Both horoscope paths put `isShortcut=true`, the date and the right tab into the intent.